The accident location screen refers to the activity-result, permission-check and fused-location APIs through short, unclear names such as `d_2`, `w`, `e.d_2`, `u4.c_2`, `d5.b_2` and `a_2.a`. Nobody can tell what they do, and the code does not line up with the public AndroidX and Google Play Services APIs. The screen should use the standard, documented names for launching activities for a result, requesting permissions, checking a permission and getting the last known location. Behaviour must not change. Other activities that use the same pattern are being brought in line in the same way.

This activity lets the user pick an accident location by moving a Daum map. It has two launchers, both built through a helper `w` and cast to `d_2`. One is for a general activity result, dispatched through `CallbackDispatcher(16, this)`. The other is for a multi-permission request, handled by `LocationPermissionListener`. A location callback object extends `d5.b_2`, overrides `a`, and reads `result.d0()` to get a `Location`. In `requestLocation` the permission checks go through `a_2.a`, and the location client is a `u4.c_2` whose `d()` result gets `o(this, listener)`. Right before the client is built there is a bare `d5.c_2.a` statement, and I can't tell what it is for. None of these names say what they are, so reading or changing this screen means guessing.

The real meanings come from how each name is used. `w(contract, callback)` on an activity is `registerForActivityResult`. `e.d_2` is used where a plain activity launch is needed, so it is `StartActivityForResult`. `e.b_2` takes an array of permissions, so it is `RequestMultiplePermissions`. The launcher's `a(...)` is `launch`. The callback base with a result method is `LocationCallback.onLocationResult`, and the nullable location it reads is `lastLocation`. The static permission check is `ContextCompat.checkSelfPermission`. The client is a `FusedLocationProviderClient`, best obtained via `LocationServices.getFusedLocationProviderClient`. Its `d()` returns the last-location `Task`, and `o(activity, listener)` is `addOnCompleteListener`. The other activities being changed alongside this one use the same mapping for their launchers and permission checks, which supports these readings.

I could keep `w` and the short names and only add comments, or wrap them in a local helper. That leaves the code tied to names that don't match the library it compiles against, so I'd rather call the public API directly. I'll type the launchers as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<Array<String>>`. `registerForActivityResult` already returns a typed launcher, so keeping the `as` cast is redundant but harmless. Leaving it in keeps the change narrow. The bare `d5.c_2.a` expression has no visible effect, and the factory call replaces the direct constructor, so I'll drop it.

There are a few places that could break. The override must be named `onLocationResult`, or the `override` modifier will fail to compile because there is nothing to override. `result.lastLocation` can be null, and the existing null check already covers that. `LocationPermissionListener` is used both as the permission result callback and as the completion listener on the location task. It therefore has to implement both `ActivityResultCallback` and `OnCompleteListener`, and I still need to check that class. The same goes for `CallbackDispatcher`, which must accept an `ActivityResult`. The permission check still requires both coarse and fine to be granted, and that condition must not change.

Behaviour elsewhere should stay as it is. The `myLocBtn` handler still launches the request for both location permissions. The GPS/network provider check and the fallback to location settings are untouched. The `needsLocationCheck` flag and the handling of `defaultLatitude` stay the same. The listener and dispatcher classes this file depends on probably need matching updates, and so does any remaining code that refers to the old short names.

A test should pin down a few things. Tapping `myLocBtn` should request exactly coarse and fine location. `requestLocation` should do nothing when either permission is denied. When a location is available, the completion listener should fire and the map should move to it. A `LocationResult` with a null location should leave `defaultLatitude` unchanged. A build against the real AndroidX and Play Services libraries is the first check that the mapping is right.